The slab-readiness check in SlabData keeps the top-to-middle temperature difference in a local variable named `mx`, and its comment uses that name as well. The name says nothing about what the value is, so the readiness rule is hard to read and check. Give the variable a name that says what it holds, with no change to behaviour.

The method computes a weighted average `ave` of the calculated temperatures. It also computes `mx` as calculatedTemperatures[0] minus calculatedTemperatures[2]. It returns true when `ave` exceeds `goalTemp` and either `mx` is below Constants.getInstance().getMaxSlabTempDiff() or both the top and middle values exceed `goalTemp`. The comment already explains that the value is the signed top-to-middle difference. The name `mx` hides that and reads like "max", which is misleading next to getMaxSlabTempDiff.

I'm renaming it to `topMidDiff` and updating the comment that mentions it. The subtraction order, the strict `<` comparison and the sign behaviour stay exactly as they are. So a middle hotter than the top still gives a negative value and passes the limit test. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing readiness checks, which should still pass unchanged.